The configure module's fragments no longer agree on how they reach their host activity or how they call the shared result-dialog helper. QrCodeScanFragment still uses `lifecycleActivity` and passes the dialog callbacks under the names `onConfirmListener`, `onClose` and `tips`. Sibling fragments such as DeviceRead2Fragment and DeviceRead4Fragment are moving to `activity` and to the helper's common parameter names. The QR-scan fragment needs to follow the same conventions so the module builds consistently. Its behaviour must not change: the keep-screen-on and brightness handling, the toolbar title, and the bind-success dialog that finishes the activity.

QrCodeScanFragment reaches its host through `lifecycleActivity!!` in several places. It uses it to get the `WifiManager` for the multicast lock before the websocket step, and to set and clear `FLAG_KEEP_SCREEN_ON` in onResume and onPause. It also uses it to save and restore `screenBrightness`, raising any value below 0.8 to 0.8 while the fragment is visible, and to cast to ConfigureNetWorkActivity to set the toolbar title. The bind-success dialog passes its callbacks as `onConfirmListener` and `onClose` and its code as `tips`. The other fragments are converging on `activity` and on `confDialogTips` with `content`, `icon`, `isCancelable`, `positiveCallBack`, `negativeCallBack` and `errorCode`. So this fragment's names probably no longer match the helper and stop it compiling.

I am doing a straight rename rather than adding an adapter overload or an alias property for `lifecycleActivity`. Keeping one accessor and one set of parameter names across all the configure fragments is the point. Every `lifecycleActivity!!` becomes `activity!!`, and the cast for the toolbar becomes `activity as ConfigureNetWorkActivity`. In the dialog call, `onConfirmListener` becomes `positiveCallBack` and `onClose` becomes `negativeCallBack`; both still call `requireActivity().finish()`. The string currently passed as `tips = ""` becomes `errorCode = ""`, matching how DeviceRead4Fragment passes an empty code for the success case. The positional content and icon arguments, `isCancelable = false`, and the `show(childFragmentManager, …)` call stay as they are.

The `!!` stays, so the fragment still crashes if detached at these points, the same as now. Switching to `requireActivity()` everywhere would be tidier, but that is a separate decision. The brightness logic is untouched, including the `mcurScreenBrightness != 0f` guard in onPause and the saved value of -1 that means "follow the system". I still need to check whether the other files in the module use `lifecycleActivity` or the old dialog names, and whether the helper's parameter order puts content and icon first, so the positional arguments here still bind correctly.

A test or manual check should confirm three things. First, the fragment compiles against the shared helper. Second, resuming it keeps the screen on and brightens a dim window to 0.8, and pausing restores both. Third, the success dialog for a bound device cannot be cancelled, shows no error code, and finishes the activity from either button.